The user service is harder to read than it should be. In the profile-update method, the value returned by the request signer is stored in a variable named as if it were an encrypted username, though it is a signature over the field value, username and field type. The invite-code handler calls the server's result code `code2`, right next to the `code` being submitted. Numbered "Step" banners clutter the request methods, and getBaseUrl keeps a pointless local copy of the context. I want clearer names and less noise, with no change in behaviour.

Right now three request paths in UserService read poorly. The user-info fetch and the profile update carry banner comments like "── Step 1: … ──" down to "Step 4" and "Step 3" respectively. They only number what is already plain from the code, and some do no more than label the next statement ("Cookie", "发送请求"). In the update method the worst part is that `RequestSigner.signRequest(fieldValue, username, fieldType)` goes into a variable called `usernameEncrypted`. That name matches the one in the user-info method, where `CryptoUtils.encrypt` really does encrypt the username. Anyone reading the update path would think the cookie is built from an encrypted username when it is built from a signature.

My plan is to rename that variable to `signedText` and pass it to `StringUtils.buildCookieHeader` the same way as before. I will drop the step numbering. The comments that say something useful stay as plain descriptions, such as encrypting the username into "uc", building the URL with query parameters, and signing the field value, username and field type. The banners that only label the cookie and send statements go. I will leave the user-info method's `usernameEncrypted` alone, because there the name is accurate. I considered adding a shared helper for the cookie-header-with-null-fallback pattern, since it appears twice. But that would change structure, not just readability, and I want this to be a pure rename.

In the invite-code handler, `code2` holds `root.optInt("code", -1)` while the method's `code` is the incode being saved with `currentUser.setIncode(code)`. The two are easy to mix up. Renaming the first to `resultCode` makes the `== 0` check read as a server status check. I have to make sure I don't touch the `setIncode(code)` call, which must keep the submitted value. In getBaseUrl the local `ctx` only aliases the `context` field, so I will use `context` directly in both calls to `SystemConfigService`. The TextUtils.isEmpty fallback to Constants.DEFAULT_BASE_URL stays exactly as it is.

There are no edge cases in behaviour, because every expression is evaluated the same way. The null-cookie-to-empty-header fallback, the URL encoding of uc, ut and sessionid, and the -1 default for a missing "code" are all unchanged. The renamed variables are locals, so no other file needs updating. I should still search the file for any other use of `code2` or `ctx` before I finish.

Tests should confirm that nothing changed. The update request's cookie header should still come from buildCookieHeader applied to the signer's output. A response with code 0 should still store the submitted incode and save the user, while a missing code should count as failure. getBaseUrl should return the default when the configured URL is null or empty and the configured value otherwise.